The cached list of currency names is sometimes seen half-built. Callers of getRateNameList can get back a list that is still being filled or sorted by the background loader, which can show incomplete or unsorted names or fail while iterating. Callers should only ever see either no list or a complete, sorted one. A failed load should leave the cache as it was, so the next call tries again.

Today the background runnable in getRateNameList assigns a fresh ArrayList to the static field list before it reads rate_name_convert.json. It then adds ExchangeRate entries into that shared object and sorts it in place with Collections.sort. Any caller that reads list in the meantime sees a list that is only partly filled or not yet sorted. Since the field is a plain static, another thread may also never see the write, or see it out of order. If the read throws partway, the partial list stays in the field. If it is non-empty, the size check treats it as a valid cache and it is never reloaded.

I'll build the entries and sort them in a local list, then assign it to the field only as the last step. I'll also mark the field volatile so the completed list is visible to other threads once assigned. Locking around every read would work too, but a single assignment at the end is simpler and enough. A failed load now leaves list as it was, null or empty, so the next call reloads. The doc comment on getRateNameList and the comment in the runnable need updating to say this. Callers that hold on to the returned reference and expect it to fill in later probably need a look. A test should check that no caller ever sees a non-null, unsorted or partly filled list, and that a failing read leaves the field unchanged.